The fragments that sit on the shared base fragments each use their own names for the same inherited ideas. One says hasColumnPermission, another columnAccessAllowed, another hasAccess. The parent-visibility check is isParentFragmentVisible in some fragments and isFragmentVisible in others, and the visible-again hook, argument reading, refresh flag and end-of-load footer call are named differently again. This makes the code hard to read and easy to get wrong when a base class changes. The topic column list fragment should use the shared base vocabulary, and nothing it does at runtime should change.

Today this topic list fragment extends BaseFragment3 and uses the names the base class used to expose. It overrides parseArguments and refreshOnVisible. It reads and writes hasColumnPermission and checks isParentFragmentVisible on the parent. It clears the list when isRefreshData is set, and it calls showLoadMoreFooter after each page. The other fragments on the base classes use different words for the same things: columnAccessAllowed in the AI fragment, hasAccess and isFragmentVisible in the ask-bar detail fragment. The base classes are being brought onto one set of names. Several methods here carry @Override, so once the base names move this fragment stops compiling until it follows them.

So this is a rename, and the behaviour must not move. I am putting the fragment on the shared names: readArguments, onUserVisible, hasColumnAccess, isParentVisible, isRefresh and loadComplete. I could keep the old names as thin forwarding wrappers in the subclass. That would leave two words for each concept, which is the confusion we are removing, and an old-named override could quietly stop being called. A straight rename lets the compiler catch every missed spot through @Override and the missing symbols.

The logic around each name stays as it is. When the view is set up, a non-null column recomputes access through checkColumnContainUserGroupID. With access, the list loads only if the parent is visible; a null column keeps whatever access value the base holds. The visible hook still skips the check when accessType is 0. For a restricted column with access and a logged-in user, it hides the restriction error and loads only when topics is empty, the parent is visible and the host is not TopicSelectListActivity. The public-column branch still loads on a visible parent unless the host is TopicSelectListActivity. showRestrictError still picks column_restrict_hint2 when access is missing and the user is logged in, and column_restrict_hint otherwise. onHiddenChanged still calls the visible hook when the fragment is shown again.

On the data side, the refresh flag still empties topics before new items are added and also empties them on an empty result. The footer call still passes true only when the returned list has 10 or more items. The paging callback passes canLoadMore straight through, and the network-error path in the refresh handler passes false. onMyRefresh keeps setting isPullRefresh, clearing isLoadingMore and setting the refresh flag before it checks the network.

There is more to change. The base classes, probably BaseFragment3 and BaseFragment4 along with AskBarBaseFragment, need the new field and method names. The sibling fragments move the same way, including the application reference becoming readApp and the log tag becoming TAG. The remaining subclasses of these bases still need a look. Any one left on an old override name will either fail to compile or, if @Override is missing, stop receiving the callback without warning. That last case is worth searching for by name.

Tests should confirm that nothing moved. A restricted column without access shows the restriction message and does not load. With access and a login, it loads once while topics is empty and the parent is visible. It never auto-loads from the visible hook inside TopicSelectListActivity. A pull refresh clears the old items. The footer's more state follows the 10-item threshold. Showing a hidden fragment runs the visible hook again.